The project defines its own sequence type, ItemSequence, alongside look-alike function and pair types. These duplicate Kotlin's standard sequence and function types. Because of them, our sequence helpers and classes cannot interoperate with ordinary Kotlin code. The sequence code should use Kotlin's standard types directly.

In IndexedSupplier, the non-zero kind lists nested classes. It takes owner.owner.clazz.getDeclaredClasses(), turns them into a sequence with ArrayUtils2.asSequence, and stores that in a local typed as ItemSequence. It then runs the result through EMPTY_NAME_CHECK and NonSyntheticFilter and copies the survivors into a list. Now that the sequence classes and the Sequences helpers (FilteringIterable, MappingSequence, DropTakeSequence and the rest) are built on kotlin.sequences.Sequence, ItemSequence is no longer the common type. The local should be declared as Sequence, with the matching import.

The class already implements Function0, so I am importing kotlin.jvm.functions.Function0 explicitly, as the other Java suppliers do. That way it binds to Kotlin's interface rather than a same-named local one. ArrayUtils2.asSequence probably needs to return the standard Sequence too, which I still need to check. A test should call IndexedSupplier with kind 0 and with another kind. For the second, it should check that declared classes come back filtered as before.